The device "More" page presenters expose their operations under single-letter names like b(), c(), d(), e(), f(), g(), a(String) and u(). Reading subclasses, tests or the activity means looking up a letter legend in a class comment. The operations should carry names that say what they do, such as checking for an upgrade, removing the device, confirming unbind or renaming, so the code can be read and maintained without that legend.

DevPanelMorePresenter declares seven abstract hooks: b() for the upgrade check, c() for removal, d() and e() for the share and unbind confirm dialogs, f() for the group list, g() for the rename dialog and a(String) for renaming. It also has a concrete u() that leaves a received share. The class comment exists mostly to decode those letters. I will give each hook a descriptive name, for example checkUpgrade, removeDevice, confirmRemoveShare, confirmUnbind, openGroupList, showRenameDialog, renameDevice and removeReceivedShare, and trim the comment down to plain prose.

Because these are abstract, every subclass has to change with it. That includes MeshPanelMorePresenter and its override annotations, plus the comments that mention u() or a(). Callers change too: PanelMoreActivity calls b() on the firmware row, and the Mesh test calls a("Lamp") and c(). I am also renaming the base PanelMorePresenter's own letters (a(), F(), k(), E(), A(), y(), a(int,int,Intent), and the listener's a(String)) in the same pass, so overloads on `a` do not clash and DevBaseInfoPresenter and GroupMorePresenter stay consistent. Any other subclass of DevPanelMorePresenter still needs a check. The existing Mesh test of rename then removal should pass unchanged in behaviour.